The "Mine" screen tests are brittle. They open courses, questions and songs by list position, so a header or reordering in the seed data sends a tap to the wrong row. The album check reads a title field instead of confirming that the album screen opened. The fake "newer version" raises only the version code while the version name stays the old one. The cache test takes a detour through the course list that it does not need. The tests should pick rows by their visible text, check the screen that opens, serve a consistent newer version, and carry clearer names.

Today the seeding helper in MineTest loads the stub server's seed.json and swaps only `"version_code": 19` for 20, adding a force flag when the test name contains "Forced". The version name stays "1.0.19". Any check that shows or compares the name would then see an old name beside a new code. I will replace the code and name together as one string, `"version_code": 19, "version_name": "1.0.19"`, with 20 and "1.0.20". The catch is that String.replace does nothing if the seed's spacing or key order differs, and the test would then quietly serve the old version. I need to confirm seed.json holds those two keys next to each other in exactly that form. The update tests should fail if no newer version is offered.

The course, question and song checks call `pick("list", n)`, which depends on row positions. Those positions move whenever the list gains a header or the seed data changes order. Tapping by the text a user sees ("学习习惯训练营", "好习惯从整理开始", "孩子怕黑", "写作业总要人陪怎么办？") ties each step to the intended row and reads more clearly. The first course entry is an album. Asserting `tx_title` there is indirect, so I will assert that `screen()` is a TarFragment, which means importing it from the Course package. The lesson, question and song checks keep their detail-text assertions.

In `cacheSizeIsShownAndCleared`, the trip into `rl_course` and back probably exists only to fill the cache before checking the size. I will drop it so the test goes straight to settings. That only holds if the cache is already not "0K" by then, probably from loading the app and the Mine screen. If it is still zero, the first assertion fails and I will have to find out where the cache gets filled.

I am also renaming the up-to-date version test to `versionCheckWhenUpToDateSaysLatest`. The forced/unforced choice depends on the test name, and this name contains no "Forced", so the flag is unaffected. New course list and pay tests in their own classes cover the course lists and paying, so MineTest can stay focused on its own screens.